The field in StatisticsFragment that holds the Sigmob banner config flag is named `sigmobanner_begin`. The name is misspelled, uses snake_case and does not say what the value means. It should get a clear camelCase name so the fragment reads like the rest of the cleaned-up fragment code. Behaviour must stay the same.

StatisticsFragment reads `getSigmobBanner()` from the ConfigManager config into the private int `sigmobanner_begin`. It calls `bannerad()` only when that value is exactly 1, and any other value leaves the ad off. The name is the only problem. "begin" suggests a start position, but the value is an on/off switch. I'm renaming it to `sigmobBannerOpen`, the same name ChangeFragment gets for the identical field and check, so the two fragments stay consistent.

This is a pure rename. The `== 1` comparison, the config call and the `bannerad()` call stay exactly as they are. I'm not turning the int into a boolean, because the existing comment says only exactly 1 enables the banner, and I don't want that rule to drift. The field is private, so the only references are the assignment and the check inside the fragment. A quick compile check is enough. No test behaviour should change.